The skin lookup in SkinProviderServer.fetchSkin keeps a `profile` object in a local variable that is read once and then never used again. I want the method trimmed to its three real steps, with exactly the same lookups, defaults and returned SkinData, so it is easier to read.

Right now fetchSkin resolves the username to an id through the profile API. It then loads the session profile into a local JsonObject `profile`. On the next statement it pulls the base64 "textures" value from the first entry of "properties". After that it decodes the textures JSON, picks the SKIN object, checks for slim metadata and downloads the PNG. The `profile` local is only a waypoint. Folding the session call straight into the chain that produces `textures` makes the method read as name → id → textures → PNG, which its comment already describes. This fits the general tidying going on elsewhere, such as dropping a VERSION constant used only in one call in EverNetwork.

This is purely structural. The same system properties and defaults are read, and the same URLs are requested in the same order. A response with no "properties", or with an empty array, still fails at the same accessor as before, so failure behaviour does not move. I'll leave the id lookup and the slim check as they are. For tests, the booted suite that serves skins from the stub directory should still get identical bytes and the same SLIM/WIDE model for each stub user. That run is the check that nothing changed.